The buddy list window is now built by Communicator. BuddyButtonPanel, the vertical tool bar, still expects a BuddyListFrame as its parent, so Communicator cannot create it with itself. The panel needs to accept Communicator as its owning frame so the contact window can use it.

Right now BuddyButtonPanel keeps a BuddyListFrame field named parent and its only constructor takes a BuddyListFrame. Communicator's buildLayout wants to call new BuddyButtonPanel(this) and hand the result to BuddyListPanel as sidePanel, and that fails to compile because Communicator is not a BuddyListFrame. I'll change the field type and the constructor parameter to Communicator. I'm not adding an overload that keeps BuddyListFrame, because the same move is happening in StatusButtonPanel and ContactPickerDialog, which also switch their owner and casts to Communicator, and keeping two owner types would split the code paths.

The panel probably calls methods on parent beyond what I'm touching here. Each of those has to exist on Communicator with the same meaning, so I still need to check every such call. I also need to find any other place that constructs BuddyButtonPanel with a BuddyListFrame. A test should build a Communicator and confirm that its side panel's parent is that same Communicator instance.